The forecast chart screen in Aalekh no longer lines up with the shared weather date helpers. Those helpers are being reorganised around one convention: each takes the raw "yyyy-MM-dd" date string plus its pattern, instead of some taking a string and others a pre-parsed date. Until the tab-building code matches, the screen does not build against the helpers. The wanted outcome is that each day tab still shows the "[dd-MM-yyyy]" caption, with the weekday shown as an image in "guj" mode and as text otherwise. The saved forecast should still load as before.

Each forecast day gets a tab in Aalekh. The caption is the stored "yyyy-MM-dd" date rewritten to "dd-MM-yyyy" inside square brackets. In "guj" mode the weekday is a bitmap decoded from a resource id chosen from the date. Otherwise it is the day name as text. Today the text branch parses the date first and hands a parsed value to getDayName. The caption and the image branch pass the raw string and a pattern to convertDateFormat and getDayImageRes. WeatherUtils now offers reformatDate, getDayIcon, and a getDayName that takes the string and its pattern directly. The old call sites have to move to these.

I am only switching the call sites over and keeping every argument: the same "yyyy-MM-dd" source pattern, the "dd-MM-yyyy" target, and the trailing 0 for the icon lookup. That way the captions and the choice between image and text should not change. Dropping the separate parseDate step means the text branch no longer needs a parsed date object of its own. I still need to check that the new getDayName parses with the same pattern and gives the same day names. The bracket wrapping and the visibility toggling between dayImage and dayText stay exactly as they are.

I am also passing savedForecast to ForecastFetchTask.execute as an explicit one-element String array. This matches how the other tasks in the project are started, for example ConnectionCheckTask. Because the argument is typed String, a null saved forecast still arrives as a one-element array holding null, so nothing changes there. Any other callers of the old helper names probably need the same update, and that still needs a look. A test should pin down three things for a known date: the caption text, the weekday text in the non-"guj" mode, and the icon resource id in "guj" mode.